After the friend list is refreshed, both the address book and startup screens set the user on the application and then save the same user row again themselves. The save should happen once, in one place, so the screens stay consistent and nothing is written twice.

Right now the response handler in AddressBookActivity puts the raw friend JSON into the user with setUserIds. It hands the user to getGarlaliaApplication().setUser, then builds its own UserDao and calls updateUserInfo, printing and swallowing any exception. StartupActivity follows the same sequence. The order matters, because initData reads the user back from the database. If the row isn't current when initData runs, the list shows the groups that were stored before. I plan to rely on setUser to write the row, so each activity can drop its own DAO call and the UserDao import that goes with it. I still need to confirm that setUser really persists the user, and that it does so before it returns.

I prefer this over keeping the DAO call in each screen. The duplicated block is easy to forget in a third caller, and doing it once in setUser keeps the in-memory user and the stored row in step. I'll replace the old comment in AddressBookActivity with a note that setUser saves the row before initData reads it. I also have to check how a failed save inside setUser is handled, since each screen used to swallow that failure locally. A test should refresh friends and then assert that the user row read back from the database carries the new userIds before initData uses it.